The pull-to-refresh header's "last updated" label relies on the widget library's own time utility to format how long ago the last refresh was. The label should come from the app's shared time formatter instead, so elapsed-time text reads the same as elsewhere in the app and the duplicate widget utility can go away.

In CarRefreshHeader, the last-update label shows the "just updated" string when the last refresh was less than 60 * 1000 ms ago. Otherwise it joins TimeUtils.formatElapsedTime(getContext(), time, 4) with the "before" string. That dependency on com.sf.trtms.lib.widget.util.TimeUtils is what ties this header to the widget library's private formatter. I plan to point the call at app.util3.TimeFormatter.formatTimeAgo instead. It takes the same context, timestamp and precision argument of 4, so the threshold check, the just-updated branch and the "before" suffix all stay as they are.

Other callers of TimeUtils probably need the same switch before the old utility can be deleted; I still need to check for them. I should also confirm that formatTimeAgo gives output comparable to the old method for the same precision and has no suffix of its own, or the label would repeat "before". A test should check a timestamp under one minute (just updated) and one well past it (formatted text plus the suffix).